The hashtag verification screens, including the music one, pass bare magic values to Android APIs. The preferences mode is given as a literal 0, and the clipboard service is looked up by the literal string "clipboard", with a comment beside it explaining what that string means. This is hard to read and easy to mistype. These calls should use the platform's named constants so the intent is clear without comments, and behaviour should stay exactly the same.

In the music hashtag activity, onCreate reads the saved theme with getSharedPreferences("localeThemeData", 0) and falls back to "Theme81". It then hands the result to an AnimatorListenerFactory with 0. It fetches the ClipboardManager via getSystemService("clipboard"), and an inline comment explains the string. Both literals already match constants the activity inherits from Context: 0 is the value of MODE_PRIVATE, and "clipboard" is the value of CLIPBOARD_SERVICE. Using the constants therefore changes nothing at runtime. The self-documenting name lets me drop the clipboard comment. I leave the trailing 0 passed to AnimatorListenerFactory alone, because it is that class's own argument and not a preferences mode, even though it looks similar.

The same pattern appears in the love, motivation, girls, guide-image and intro screens, and in HomeActivity, including its "pref_ads" preferences, and GetStartedActivity. I apply the same replacement there, and other files probably need the same sweep. A quick grep for getSharedPreferences(…, 0) and getSystemService(" will find them. No new test is needed beyond confirming that the saved theme still loads and that copying a hashtag still reaches the clipboard.